When the "pref_enable_ssl" preference is off, a failed request's retries switch its URL from https to http, and the changed URL stays on the request. Retries should keep the URL they were given. Also, the flag for that preference should depend on the user's setting alone, not on the Android version.

In the ServerRequest constructor, passSecurityCheck is true when "pref_enable_ssl" is off or when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. The retry loop in ServerRequestAtom reads that flag and rewrites parentRequest.url from "https://" to "http://" before each retry. So a request can change scheme partway through, and the rewritten url is left on the request afterwards. I am removing that rewrite from the retry loop. Here I am making the flag follow only the preference, so I can drop the Build check and its import. Other places that read passSecurityCheck, probably the EasySSLSocketFactory path, still need a look to confirm they only want the user's choice.

I am also marking isCancelled volatile. A cancel probably comes from another thread while execute runs its retries, and mRunningRequest is already volatile. The test should turn the preference off, point an https url at a closed local port, run execute, and check that url is exactly what was set.